When the main activity starts, the app checks for updates twice. The start work makes its own check alongside fetching the ad image list, and moments later the launch report sent from onResume makes a second check. The second check is wasted: it repeats the same request within seconds and adds network load at every launch. The launch report should count the start's check as a recent one and stay quiet for the usual 10-second window.

Right now NoteWork's start work fetches the ad images and then runs checkingApplicationUpdates on the IO dispatcher. The launch report from onResume also checks for updates, but it is throttled to once every 10 seconds using lastLaunchTime. The start's own check never sets lastLaunchTime. So the first onResume after setup sees no recent launch and checks again, which makes two checks per fresh start. The existing test even counts `before + 2`. The smallest fix is to set lastLaunchTime to the current time when the start schedules its own check. The onResume launch that follows then falls inside the throttle. I prefer this to removing the check from the start path. That path also reports through its callback, and the launch report still has to check on later resumes once the window has passed.

The tests in NoteWorkStartTest need new numbers. After setup there should be exactly one check, and a quick pause/resume should still leave the count at `before + 1`. The waiting condition becomes "more than before". Then the assertion after the resume confirms that no second check arrives, even a late one. In the other test with several starts, the final count drops by one to `before + 3`, since each start now makes one check and its launch report is absorbed by the throttle. The class comment should say that the throttle is measured from a check, not only from a launch report.